The Calendar tab has two problems. On a first visit, before any events have arrived, it shows an empty ready list instead of a loading state. In the Past window, events are listed oldest first, which is the opposite of the newest-first order the window asks the server for. A first load should show loading, a pull to refresh should keep the current list on screen, and past events should read newest first.

Right now reload builds an EventsReadyState from whatever is on screen, falling back to empty events and dates. For a first load there is no previous ready state, so the screen goes straight to an empty ready list, and an empty list looks the same as an empty city. I'll keep that path only when a previous ready state exists, so a refresh still keeps the list. Otherwise I'll set EventsLoading. EventsPageLoader then has to accept a page while in EventsLoading, starting from an empty ready state instead of dropping the page. On failure it must switch loading to ErrorState so the user gets a retry rather than a spinner that never ends.

prepareEvents sorts ascending by eventDate with nulls last, whatever the window. I'll choose the comparator from request.value.window: natural order for Future, reverse order otherwise, and keep undated events last in both cases. The Past test should then expect evt-sh-4 before evt-sh-0. A new test on a StandardTestDispatcher should check three things: the initial state is EventsLoading, reload keeps the same ids with isRefreshing true, and the refresh ends with the same list.